The viewer's licence access is being consolidated behind a single replacement entry point, and the old `License` singleton is going away. The mammography image sorting in the hanging protocol action still reads `License` directly. It needs to use the consolidated access so the code keeps compiling and the sort keeps the same gating.

Today the mammography sorting method in `HangingProtocolAction` returns early unless `License.getInstance().isMammoOrTomo()` is true. When it does not return, it goes on to sort using `series.getImageCount()`. Across the viewer, `License` is being replaced by `LicenseManager`. `MammoAligner`, `MatrixSelectorFactory`, `SidebarPanels`, `ImageViewport` and `HangingProtocolApplier` all switch to it. Some query names also change elsewhere, such as `isImageRegistrationEnabled` becoming `isImageRegistrationAllowed`. The mammo/tomo query, though, keeps the name `isMammoOrTomo`. So here I only swap the import and the singleton call. A rename to the new class, rather than a wrapper or a shim kept in `License`, matches how every other caller is handled.

The behaviour must stay identical. Without a mammo or tomo licence, the method returns before touching the series. Unsortable images are still left as they are. Other users of `License` in the project probably need the same swap, and I still need to check for any that remain. A test should cover both licence states: series order is untouched when `isMammoOrTomo` reports false, and sorting still happens when it reports true.